The share callback on the order-pay view is named showPaySuccess and its parameters are documented as isGroup and is_valid_group. It actually reports whether the join-group share info loaded and whether to open the share dialog. Rename it so its name and parameters say what it does, keeping behaviour the same.

Today OrderPayView declares showPaySuccess(isGroup, share, is_valid_group). Its doc comment talks about group validity. The presenter calls it with true and the share data when the share-status request succeeds, and with false and null when it fails. It passes its own paySuccess flag through unchanged as the third argument. GroupActivityPayDetailActivity implements it by storing the bean and opening the dialog only when the third flag is set. That is the flag its share-button handler passes as true in loadShareStatus. So the first argument means the request succeeded, and the third means show the dialog now. Neither has anything to do with payment or group validity.

I'll rename the method to showShare with parameters success, share and showDialog. I'll rewrite the interface comment to say the dialog flag comes back as the caller passed it. I'll update both presenter call sites, the activity's override and the activity comment that names the callback. Behaviour should not change. Any other OrderPayView implementers probably still need a look. A test should check that the dialog opens only when the third flag is true, and that a failed request yields false with null data.